The create-new-password screen does not build against the standard AndroidX, data binding, navigation and Koin libraries. It relies on helpers and fields whose names are unclear and that are not part of any public API. Its lifecycle methods also do not match the framework signatures, so the framework may never call them. I want the screen to build and run against the public APIs: lifecycle methods that truly override, a normal super call on view teardown, proper view model injection and navigation lookup. Both theme colours must still reach the form binding.

Right now the fragment gets its view model through `c_2.F0` with a `KoinLazyResolver(this, 5)`. It keeps something of type `v_2`, built from `c_2.k0(view)`, in `viewModelHolder`. It inflates its layout with `ViewDataBinding.inflateInternal` after touching `b_2.a` and `InputButtonBindingBase.initMarker`, only so those classes initialise. It then writes the two theme colours into an `InputButtonBindingImpl` through its `firstColor`, `secondColor` and `dirtyFlags` fields, followed by a call to `L0()`. All of these names are unclear, none of them is a public library API, and the rest of the project is moving away from them.

The deeper problem is the lifecycle. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` lack the `Bundle` parameter, so they do not match Fragment's methods and the framework will not call them. `onDestroyView` sets `mCalled = true` by hand instead of calling super. I'll give both methods the real three- and two-argument signatures and replace the flag write with `super.onDestroyView()`, so the base class runs its own teardown.

For the dependencies I'll use the plain public forms. `KoinJavaComponent.inject(ChangePasswordViewModel.class)` gives the view model, `Navigation.findNavController(view)` goes into a `NavController` field, and `DataBindingUtil.inflate` inflates the layout with the same layout id, parent and attach=false. I also considered keeping a lazy built by hand with `LazyThreadSafetyMode.SYNCHRONIZED`, as the field's comment describes. But `inject` already returns a `Lazy`, and Koin's own helper is the standard path. One difference needs a look: the old resolver received the fragment, while `inject` resolves from the global context. I need to confirm that `ChangePasswordViewModel` is not expected to be scoped to this fragment. I also need to check whether the SYNCHRONIZED comment and the `LazyThreadSafetyMode` import still hold.

The colour handling keeps its order, because the binding has to be stored in `this.binding` before the colour code reads it back. The concrete binding is now `InputFormBinding`. The colours go into `mutableFirstColor` and `mutableSecondColor`, with bits 1 and 2 OR'd into `formFlags` while holding the binding's lock. Then `notifyChange()` and `requestRebind()` run. Keeping the bits separate matters, because both colours are pending in a single rebind and must not overwrite each other. The root view now comes from `getRoot()` instead of the `mRoot` field, and the existing null check on `binding` stays.

Several other places must agree with this. `InputFormBinding` needs the `DataBindingComponent` constructor, so that `DataBindingUtil` can build it. `InputButtonBindingBase` must expose `DEFAULT_VALUE`. `SettingsRepository` needs a `themeColors` field whose `firstColor` and `secondColor` the fragment can read. `CreatePasswordObserver` should move to `getString`, `getChildFragmentManager` and `Intrinsics` in the same way, so the observers this fragment registers keep working. Every other place that reads `viewModelHolder` has to read `navController` instead.

A test should inflate the fragment in a fragment scenario with a nav host. It should then check that `onCreateView` and `onViewCreated` are actually called, and that the root view is the one the binding returns. Both theme colours from the settings should reach the binding after one rebind. After the fragment is destroyed, the loading and result observers should no longer be attached, and the base class teardown should finish without a lifecycle error.